When several report jobs run at once, the encrypt-and-compress and decrypt-and-uncompress steps in EftEncryptCompressUtil can work on the same shared directories at the same moment. This risks corrupted or mixed-up report files. Concurrent calls need to run one at a time so each job finishes cleanly.

Both encryptCompressReport and decryptUnCompressReport are static and work through shared directories. The encrypt path creates the directory named by the MSG_REPORT.PATH property and writes zips there. The decrypt path opens a ZipFile and unpacks into the directory named by FILERECEIVE.PATH_TEMP. Two threads in either method can interleave writes or temp files in these directories. Probably they can also interleave across methods, since both may share temp or helper state further down.

The simplest fix is to make both methods static synchronized. Their lock is then the class object, so each method excludes the other as well as itself. Per-directory locks or unique temp names would allow more parallel work, but they need a closer look at the method bodies, and report volume is probably low. Callers and signatures stay as they are. A test should start two threads on each method, and also one on each, and check that every output zip and extracted file is complete and correct.